In the compress fragment, deleteFile names its Uri parameter `file` and the File built from it `file2`. That makes the method hard to follow, and it doesn't match the convert fragment's deleteFile, which is being tidied the same way. I want clearer, consistent names and no change in behaviour: same deletion attempts, same return value, same media-scan broadcast.

Right now deleteFile(Uri file) builds `file2` from the Uri's path and tries three deletions in order. First `file2.delete()`. If the file still exists, it deletes the canonical file, catching IOException. If it still exists after that, it calls `context.deleteFile` with the name. Whichever attempt runs last sets `deletedAll`. Then it sends a MEDIA_SCANNER_SCAN_FILE broadcast, using a FileProvider Uri whose authority is the package name plus ".provider". Any exception is logged, and the result keeps whatever value it had.

The only trouble is readability. A parameter called `file` that is really a Uri, next to a File called `file2`, invites mix-ups. I'll rename the parameter to `fileUri` and the local to `file`, which matches what the convert fragment now uses. I'm keeping `deletedAll` and the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` constant as they are, because this is purely a rename. Callers pass the argument by position, so they are not affected. No new test is needed beyond checking that deletion and the broadcast behave exactly as before, including the return value when getUriForFile throws.